The application class that sets up media caching, downloads and the API clients is hard to read and review. It is full of throwaway locals with cryptic names, bare magic numbers where library constants exist, redundant null checks on constants, unneeded casts, an unused value and repeated lookups of the session. Tidy it so each setup step reads plainly. Behaviour must stay exactly the same: existing downloads must still play, new downloads and streaming must work as before, and API requests must use the same credentials, timeouts and logging.

Right now `createDataSourceFactory` builds its chain through locals named `fd`, `db` and `edf` and passes a bare `2` as the cache flags. `createRenderersFactory` passes a bare `0` as the extension renderer mode. `getDownloadCache` creates `csc` and `db` only to hand them straight to `SimpleCache`. `initDownloadManager` is worse. It declares `dc`, `df`, `dsf`, `dfs`, `csf`, `discoverer`, `fi`, `fd1` and `dm2`, plus an `Object mi` holding `DownloadManager.DEFAULT_REQUIREMENTS` that nothing ever reads. `createDataSource` passes `-1L` and `20480` to `CacheDataSink`. None of this is wrong, but it hides what is configured.

The cause is simply how the code is written, not a logic fault. So the fix is to inline each value where it is used and replace the literals with the named constants they equal. In ExoPlayer, `2` is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, `0` is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF`, `-1L` is `C.LENGTH_UNSET` and `20480` is `CacheDataSink.DEFAULT_BUFFER_SIZE`. That means importing `C`. I am keeping the explicit `new byte[32768]` scratch buffer for `AesCipherDataSink` as it is. For the download manager I can chain the `CacheDataSource.Factory` setters directly. Those setters already return the builder, so this is the form the API itself invites, rather than some new helper method. The comment about the method reference `this::createDataSource` moves next to `setCacheWriteDataSinkFactory`, so it still describes the right thing.

In `onCreate` the Retrofit and OkHttp setup wraps the logging level, the time units, the call factory and the converter factory in `Objects.requireNonNull`. This includes `HttpLoggingInterceptor.Level.BASIC`, which is checked once, and `TimeUnit.SECONDS`, which is checked three times. It also builds the client into `cl` and widens it to `Call.Factory cf` just to pass it to `callFactory`. These arguments are constants or freshly built objects, so the checks can never fire. I will drop them along with the `Objects` and `Call` imports. Then I will write the Retrofit builder as one chain and import `Gson` instead of spelling out its full name. The `(String)` casts on `sm.apiKey` and `sm.apiSecret` go away. I still need to confirm those fields are declared as `String`, because without the casts the code only compiles if they are. `tutorialsService` now reuses `key` and `secret` instead of calling `SessionManager.getInstance(...)` twice more. That is probably the same singleton and the same stored values, but I will check that `getInstance` does not reload anything between calls.

Several edge cases need care. The cache flags and sink parameters must keep their exact values. If they changed, content written by earlier installs could become unreadable, or reads could behave differently on error. The lazy `databaseProvider` creation and the `downloadManager == null` style guard around initialisation stay as they are. The comment saying `dataRepository` stays null until this method runs stays true, because the repository is still built last. It is built from `createDataSourceFactory()` and `downloadManager`. Dropping the `DEFAULT_REQUIREMENTS` read has no side effect beyond touching a static field. The `DatabaseProvider` import is probably still needed for the field's type, so I will check it before pruning it.

The same cleanup fits the fragment that calls into this class. In `ChapterListFragment2`, the `LinearLayoutManager` orientation `1` should become `LinearLayoutManager.VERTICAL`. The download path there already has an `app` reference, so it can use that instead of casting `requireActivity().getApplication()` again.

There is no new behaviour to assert, so testing is about equivalence. The build has to compile. A video downloaded before this change must still play offline, which proves the cache read path and flags are unchanged. A fresh download must complete and play back. Streaming playback must still fall back to the network on cache errors. API calls through both `portalService` and `tutorialsService` must still carry the same auth headers and BASIC logging, with the 120-second read, write and connect timeouts.